HomeActivity no longer compiles. Its deep-link handling and article-opening code still use the old names on AppDestination and the old argument name of the global read-article direction. It needs to follow the renamed API so that deep links and article taps keep working.

HomeActivity observes appModel.deepLink. For each destination it selects the bottom-navigation item when a nav id is present and navigates when a direction is present. It reads these as bottomNavId and navDirection. AppDestination has renamed them to graphId and direction, so those references break.

The global read-article action in the navigation graph now takes siteArticleId instead of articleId. SearchFragment and the new DebugFragment already pass siteArticleId, so the ArticleId branch here has to match.

I'm only renaming. The order stays the same: select the tab first, then navigate, and links carrying a tabDirection stay pending. AppDestination's isMemberDestination is now memberDestination. I should probably check whether anything else in this class reads it. Other callers of AppDestination's constructor may use named arguments and still need a look.

A test should check two things:
- a deep link with both graphId and direction selects the tab and navigates;
- an ArticleId item opens the reader with the value passed as siteArticleId.